The new location-fragment tests need the same setup the search-history tests already use. They seed an address the user searched before and reach the Baidu map of the opened activity. Today those two helpers can't be reached from another package, so the setup would have to be duplicated.

SearchHistoryActivityTest has two static helpers with package-private access. The first is searched(user, address, lat, lng), which builds a JSON history entry and adds it to the fake server's addressHistory store. The second is map(FragmentSelectActivity), which pulls the BaiduMap out of R.id.mapview. The new LocationFragmentTest lives in the location package, not home.Activity, so it cannot import them statically. I could copy both helpers into the new test, or move them into AppTestCase. Copying risks the two versions drifting apart. Moving them is a larger edit than this needs right now. The least disruptive fix is to make both methods public and import them statically from the new test.

Nothing in their behaviour changes. Only visibility changes, so existing callers within the package keep working. The new tests that rely on them pin down the resulting behaviour. One seeds a Shanghai address and expects three overlays: the address marker, then the shops nearest first. The other seeds a Beijing address with no nearby shop and expects the "no supermarket near this address" dialog and a single overlay.